The event-decoding code for Canon EOS cameras is hard to read. Its locals use snake_case names, unlike the rest of the Java code, and the record that announces a new object with its format reads its fields into placeholder names such as count, unk2 and unk4. The first of these is not a count at all, and the camera method that receives it calls it a storage ID. I want clear, conventional names that say what each field holds, so the code can be maintained safely. The decoded values and how they are dispatched must stay exactly the same.

Today decodeEosData copies the command's bytes into a little-endian ByteBuffer and walks records until the position reaches remain_len. Each record gives event_len and event_type, then a switch dispatches. The add, change, remove and info-changed cases read one int named handler, pass it to the matching camera callback, and skip event_len minus 12 bytes. The default case skips event_len minus 8. The 0xD11F case reads four ints into count, unk2, handle and unk4. It logs unk2 as the format, and when unk2 is 0x3801 it calls camera.onObjectAddedExt(count, unk4). It then skips event_len minus 24.

The real issue is the naming in that last case. Going by the comment about a header plus four ints, the first int is the object's handle, the second is its format, and the fourth is its size. Camera.onObjectAddedExt currently names its parameters storageId and handle, which contradicts this. Anyone reading both sides would wrongly believe a storage ID and a handle travel together. The rest is style: remain_len, event_len, event_type and handler should become remainLength, eventLength, eventType and handle. The same snake_case names appear in the Nikon decoder and elsewhere, so I'll bring those in line too.

I'm choosing to rename only and leave the argument order alone. The same two ints still go to onObjectAddedExt in the same positions. The alternative would be to reorder or reinterpret the fields, and that would change behaviour based on a layout I haven't verified byte by byte. Camera's method becomes onObjectAddedExt(int handle, int size) and still forwards both values to EosGetObjectAction in the same order. I still need to check that EosGetObjectAction's constructor parameter names match, and that no other caller of onObjectAddedExt depends on the old meaning.

A few scoping details need care. In the 0xD11F case a local called handle already exists for the third int. So the first int can't take the name handle and becomes objectHandle, while the third keeps its name and stays unused. Renaming handler to handle in the other cases causes no clash, because each case body has its own braces and scope. The log line prints the hex of 0xC1A9 rather than the case value. I'm leaving that text exactly as it is, since this work is about names only.

Nothing else in the loop changes: the loop condition, the skip arithmetic and the ByteBuffer setup stay the same. Alignment still depends on every branch subtracting what it has consumed. Each branch subtracts 12, 24 or 8 depending on its reads, and I must keep those constants attached to the correct renamed variable. A careless find-and-replace that misses one of the repeated "eventLength -= ..." lines would leave the old name undeclared and fail to compile, but a constant attached to the wrong line would compile and break a later record. So I'll check each case by hand.

A test should feed decodeEosData a buffer holding several records and pin down the following. Each handle reaches the right callback. A 0xD11F record with format 0x3801 calls onObjectAddedExt with its first and fourth ints, in that order. The same record with any other format makes no call. An unknown type placed before a known one is skipped, and the known record is still decoded. Parsing stops at remainLength even when the array is longer. The Nikon decoder deserves a similar check: its event count drives the loop, and every six-byte event is consumed whether or not its code is matched.